The article text widgets (paragraph, premium paragraph and listing) still wire link clicks and text styles through the older `LinkClickListener` and `toTextStyleRes()` helpers. The rest of the app has moved to the shared link-click delegate and the typography resource lookup. These widgets should use the same shared pieces, so that link navigation and text appearance are handled in one place.

Today `ParagraphWidgetViewExtension` holds a nullable `LinkClickListener` as `linkDelegate`. Its `LinkMovementMethod2` subclass forwards `onLinkClicked(url)` to that listener. `setStyle` maps `anyStyle.typography` through `toTextStyleRes()` into `textAppearance`. `ListingWidgetViewExtension` does the same, although it imports the style helper from `styling` where the paragraph extension imports it from `typography`. So two copies of the style mapping already disagree on where it lives.

I'm retyping `linkDelegate` to `LinkClickEventDelegate` and calling `linkClicked(url)`, which is the method the `LinkClickNavigator` in the header extension already uses. Style resolution moves to the `resId` property from `app.typography`. The header extension switches from `TextViewLinkHandlingMovementMethod` to `LinkMovementMethod2`, so every text widget shares one movement method. The widgets that build these extensions call `setLinkDelegate(linkClickNavigator)`. I'll change them to assign the property directly, which should compile as long as `LinkClickNavigator` is a `LinkClickEventDelegate`; I still need to check that. A null `linkDelegate` should stay a silent no-op. A test should check that a tapped link reaches the delegate with the exact URL, and that `setStyle` returns null when there is no typography.